The throttled conversation client is a singleton that keeps the first ConversationClient it was built with. When the app later asks for it with a different conversation client, for example after switching conversations, it gets the old wrapper back, and throttled sends and retries go to the wrong conversation. Asking with a new client should give a wrapper around that client. Asking again with the same client should keep the existing one.

Today the companion object extends SingletonHolder with only a factory, so the first ConversationClient passed in is wrapped once and every later call gets that instance back, whatever argument it passes. I want the holder to replace the instance when the incoming client is a different object. I'll give it a shouldRecreate predicate, held !== new. I use identity rather than equality because two clients for the same conversation id are still separate objects with their own state, and the wrapper should route to the one it is given. SingletonHolder probably needs a new optional parameter for this, with a default that keeps other holders working as now. That is worth checking, along with thread safety when recreating. Recreating also gives fresh Throttle state, which is fine: throttling one client should not hold back calls to another.

While I'm here, I'm making the Throttle.first calls state their type arguments, Pair of the inputs and the result type. Right now the types are inferred from annotations in the destructuring lambda, which makes it harder to see what each throttle takes and returns, and the nullable RemoteConfiguration in retryEntry is easy to get wrong. Tests should cover three things. The same client twice gives the same instance. A different client gives a new wrapper whose calls reach that client. The empty-list attachment path still returns an empty success.